The Javadoc comments on the tests in OnlineJobsTest open with short labels such as "J9:", "J7:", "J21:" and "J22:". A reader of the test file cannot tell what these labels mean, because nothing in the tests explains them. They add noise, and they suggest a link to some outside list that a newcomer cannot follow. Each test comment should read as a plain sentence that says what the test checks. The wording should otherwise stay as it is, so the comments describe behaviour on their own and stay correct even if that outside numbering changes.

Today each test in OnlineJobsTest carries a one-line Javadoc, and most of them start with a code such as J9, J7, J21 or J22, then a colon, then a description. Examples are newsListShowsTheFeed, feedItemsWithoutGuidOrImageAreRead, eventsListShowsTheFeed, updateInstallsTheNewerPackage, failedUnpackEndsTheUpdateAsFailed and pushesAreFetchedAndNotified. The descriptions already say what is being checked. The prefixes only point to a numbering scheme that the test code never explains. They probably match some job or feature list kept elsewhere, and that reference means nothing to someone who only reads the tests.

I plan to drop the prefix and capitalise the first word, so each comment starts as a proper sentence. For example, "J21: an unpack that fails…" becomes "An unpack that fails…". I considered spelling out what each code means. I am not doing that, because it would tie the tests to an external index that can drift, and the behavioural description is enough on its own.

Only comments change. The test methods, their annotations (such as @Config(qualifiers = "pl")) and their assertions stay exactly as they are, so the behaviour of the tests does not change and no new test is needed. Because only this file is changing, I still need to check the rest of the test sources for the same kind of label so the style stays consistent. I will also check that nothing else relies on these codes, such as a script that greps for them. It is probably only documentation, but I want to confirm that before I remove every occurrence.